The code that tells cloud channels apart from local ones relies on a bare number, 1000000, repeated in many places. This file has two such checks: one picks the snapshot path when a live stream plays its first frame, the other picks the cover image path for a window. Nothing links these checks to the offset used when cloud channel ids are built, so a single change to that offset could quietly split them. Each check should use one shared, named cloud-channel base, and behaviour should not change.

Right now the dispatcher decides the "is cloud" flag for snapshot paths in two ways. In the first-frame snapshot branch it tests `c.getId() > 1000000` before calling `getSnapshotPath`. In the cover-image branch it tests `Integer.parseInt(windowInfo.getChannelId()) >= 1000000` before calling `PlayHelper.getSnapshotCoverPath`. The preview model builds cloud channel ids by adding a base to the cloud channel id, so 42 becomes 1000042. That offset and these tests are the same idea written as separate literals. The plan is for `ChannelEntity` to carry that base as a named constant, with every site referring to it.

Both checks here compare channel ids, not device ids, so the channel base is the right one. Device-id checks in `PlayHelper` and `PreviewModel` get `DeviceEntity.CLOUD_DEVICE_BASE` instead. I am keeping the two kinds separate on purpose and not folding everything into one constant, because they describe different id spaces even though they probably share a value today. In this file the only other edit is importing `ChannelEntity`. I am leaving each comparison operator exactly as it stands. The first site uses a strict greater-than and the second uses greater-or-equal, so at the boundary value they disagree. That mismatch is worth its own look, but it does not belong in a pure constant extraction.

The new constant presumably equals 1000000, and I need to confirm that, because a different value would change which snapshot file each window reads and writes. A test should check that, for a channel just above the base, a channel just below it, and a channel exactly at it, both `getSnapshotPath` and `getSnapshotCoverPath` receive the same cloud flag as before. Other files that still use the raw literal need a search so that none are left behind.